The `DataService.Result` status checks are being turned from function calls into read-only properties. This enrollment OTP-entry view model still calls `isSuccess()` and `isServerError()`, so it will not compile against the new API. It needs to use the property form, with the OTP-submit behaviour left as it is.

In `onEnrollSubmitOtpFinished` the code clears the spinner with `updateIsRefreshing()` before it branches. On success it pushes `EnrollmentGetStartedCreateLoginPageViewModel`. On failure it checks for a server error and branches on `result.data.code`. Both checks go through `isSuccess()` and `isServerError()`. Sibling view models such as Alerts, UpdateContacts and SelectOtpMethod are moving to `result.isSuccess`. This points to `DataService.Result` exposing these as properties, probably with computed getters, so the call syntax here would break the build.

The fix here is just syntax: read `isSuccess` and `isServerError` as properties. I could keep the old function names as deprecated wrappers, but every caller is being updated anyway, so that adds nothing. The branching order, the refresh-before-branch comment and the handling of the wrong-code case all stay the same. I still need to check the rest of the project for leftover call-style uses. Any tests should pin down that success pushes the create-login page and that a server error with a wrong code is still handled inline.